ChannelFlowBuffer and the code around it use a project-local CoroutineFlow type instead of kotlinx.coroutines' Flow. Because of this, buffered flows cannot be passed to or returned from code that expects the real library type. The aim is to expose and accept Flow throughout, so these flows work with the library directly.

ChannelFlowBuffer has two constructors. The first takes a flow, a ScopedContext, a capacity, an overflow mode and a defaultsMask. Bit 2 of the mask picks EmptyContext, bit 4 forces capacity to -3, and bit 8 forces overflow to 1. It then forwards to the super constructor, which expects capacity, overflow, context and flow in that order. The second constructor forwards directly. getFlow returns the stored flow. Every signature here is typed as the local CoroutineFlow, and that is the mismatch. Its siblings are moving to kotlinx.coroutines.flow.Flow: ScopedFlowDelegate, NoOpCollector, the MviMiddleware implementations and the SourceProvider2 and CapabilityRegistry interfaces. Leaving this class on the old type would break the override of getFlow and the calls that hand it a Flow.

The fix is to import Flow and retype both constructors and getFlow. The mask logic and the argument order passed to super stay as they are. I don't want a wrapper or adapter between the two types. Since the whole project is switching, one type everywhere is simpler. FlowOperatorBase probably has to switch too, and its flow field and abstract getFlow need a look. Any test only needs to confirm that the mask defaults and argument order still reach super unchanged.